In the disinfection report screen, the loop that builds the disinfectant widgets uses a one-letter name for each company disinfectant. This makes the code harder to read. The loop variable should get a descriptive name, and behaviour must stay exactly the same. This belongs with similar naming cleanups in other report and status classes.

In `onCreate`, `DisinfectionActivity` loops over `getCompany().getDisinfectants()` with a `Company.Poison` called `d`. For each one it calls `createDisinfectantWidget` with the name, a starting value of 0, the unit, the company amount as the picker step, and false. A single letter says nothing about what the item is, and the comment just above the loop already calls these things disinfectants. I'm renaming the variable to `disinfectant` so the code matches that wording.

This is a rename only. The arguments, their order, the starting value of 0 and the false flag all stay the same, so no edge cases change. The variable is local to the loop, so nothing outside it needs updating. The same kind of cleanup happens in the poison type activity, the pager adapter and `ItemStatus`, where short or numbered names become descriptive ones. Tests need only confirm that the screen still builds one widget per disinfectant, starting at 0.